The alert-detail scenario (J36: an alert opened from the list, its port's card, and sharing it) sits in the push-notification test class and repeats the alerts-list navigation that the list test (J35) already does. The list test checks the extras of the intent a row starts, but never shows that the detail screen reads them. I want one alerts test that follows the whole path: the list, a row, that alert's detail, its port's card and the share text. The push test class should keep only push behaviour (J34), so each journey lives in one place.

In the alerts test, the list test opens the drawer's alerts row and scrolls the ListView to the end. It clicks a row and checks the started intent: AlertDate falls on today, AlertID matches the adapter item's ID, and PortId is 1. It stops there. The push test class has alertFromTheListItsPortsCardAndShare, which goes through openDrawerRow, scrollToEnd and performItemClick again. It then builds AlertDetailActivity from whatever intent MainActivity started. So the navigation is done twice, in two classes. The intent whose extras are checked is never the one the detail screen is built from, and the push class is carrying a journey that has nothing to do with pushes.

My plan is to extend the list test rather than keep two. I will build AlertDetailActivity from the same `open` intent whose extras were just asserted, which ties J35 and J36 together: the detail reads what the list sends. I rename the test and widen the class comment to say it now covers J35, J36 and J37. For the date I reuse the `day` formatter this test already applies to AlertDate, instead of the push class's TODAY constant. Both sides of the comparison then use the same formatting.

Two parts are easy to get wrong. Clicking the author line opens the port card only after a lookup, probably an asynchronous one, so I keep the waitUntil on peekNextStartedActivity before taking the intent. That card must start PortDetailActivityNew and carry a Port under the extra_port key whose getGeneralname is "Port de Roses". Share goes through a chooser, so the real intent is in EXTRA_INTENT. Its EXTRA_TEXT must be smartport_url_share_prod plus "alert/", the AlertID and "/read". The title "Fuel dock closed" and the author "Port de Roses" also get checked.

The push test class then loses that test, and its comment goes back to J34 only. I drop the imports only that test used: openDrawerRow, scrollToEnd, ListView, Port, PortDetailActivityNew and RoboMenuItem. I still need to check that text, waitUntil and TODAY are used by the remaining push tests before leaving them. The alerts test gains the Port, PortDetailActivityNew and RoboMenuItem imports. The promo detail test is folded the same way, with its list assertions (J40) placed ahead of the promotion detail (J41).